The guard-action confirmation screen sends its network command as a raw number, written as 232, while other guard screens write the same command as -24. Every command byte should be one shared, named value, so the protocol can be read, searched and changed in a single place.

GuarderEventRequestScreen builds its payload with GameDataOutputStream in two places: the guard action itself and a second send further down. Both then call GameManage.net.sendData((byte) 232, array). A byte cast of 232 wraps to -24, so this is the same command that GuildGuarderListScreen, GuildGuardScreen, RebornListScreen and GuildAddGuarderScreen send as (byte) -24. It works, but two spellings of one command make it hard to see they match. Likewise 41 and 0x29 both mean the pack request elsewhere.

I plan to import other.GameConfig and use its guard-function command constant at both call sites, and to do the same across the other screens. The constant has to be a byte equal to -24. An int would pick a different sendData overload or fail to compile, and the bytes on the wire must not change. The payload and stream handling stay as they are. A test should check that the first byte sent for both actions is still 0xE8.